The ME storage screen mixin that shows exact AE2 amounts casts `screen.getMenu()` to `MEStorageMenu` every time it reads the container id or the link status, which leaves an unused import. The compiler and IDE flag these casts as redundant. The mixin should read the menu directly, with no change in behaviour. This is part of a wider cleanup of redundant casts and unused locals.

In `dcpAddon$clearAmounts` and `dcpAddon$amount`, the mixin takes `this` as `MEStorageScreen<?>` and then casts `screen.getMenu()` to `MEStorageMenu` before it reads `containerId` or calls `getLinkStatus().connected()`. With a wildcard-typed screen, `getMenu()` probably already returns something typed as `MEStorageMenu` or a subtype, because the screen's menu type parameter is presumably bounded by it. If so, the cast adds nothing, and it is the only reason the import exists. I want to confirm that bound in AE2's `MEStorageScreen` declaration. If it is bounded more loosely, dropping the cast won't compile.

The fix is to drop the three casts and the import, and leave the logic alone. The cache is still cleared on `removed` using the same container id. The amount is still looked up only while the link is connected, and the method still returns null otherwise. Other files get the same kind of tidy-up, such as redundant casts and unused locals. No test is needed for behaviour. The check that matters is that the mixin compiles and still applies with `require = 1` against the AE2 version in use, and that exact amounts still appear and clear when the terminal closes.